BaseFragment offers two public methods that do the same thing: isLogin() and isLoggedIn() both report whether the user is signed in. Having both makes it unclear which one to call and clutters the base class. Keep only isLoggedIn() and drop isLogin(). Every fragment that calls isLogin(), including FirstFragment's VIP and record-tab logic, must keep working exactly as before.

In BaseFragment, isLogin() and isLoggedIn() are duplicates. Both simply return UserSession.isLogin(). FirstFragment calls isLogin() in several places. It uses it to set the user state on tabOneManRecord and tabTwoManRecord when a UserStateChangedEvent arrives. It uses it again when each tab's content view is built and the record view is found. It also uses it in openVipPage, where a user who is not signed in gets the toast and an early return. Once isLogin() is gone from BaseFragment, these calls will not compile. So each one moves to isLoggedIn(), and the arguments and callbacks stay the same.

I am keeping isLoggedIn() and not isLogin() because "isLoggedIn" reads correctly as a boolean query. UserSession.isLogin() itself stays as it is. This is only about the fragment-level API, and renaming the session class would ripple much further. Behaviour should not change, since both methods resolved to the same call. Other subclasses of BaseFragment probably call isLogin() as well, so I will search the project and update them in the same pass. A test should check that openVipPage still stops for a user who is not signed in, and that setUserState receives the current login state.